Several "is this a special symbol" checks in CameraPathHelper never return true for the sample text "判断是不是特殊符号+-@?,", even though it clearly holds regex metacharacters such as "+" and "?". The same faulty check appears in other classes. Each check should report true whenever the string contains any listed symbol, so callers that escape or reject such input really do it.

Each of these methods walks fbsArr (or checkArr) and compares the string s against every one-character entry with equals. A multi-character string like "判断是不是特殊符号+-@?," can never equal a single character. So the loop always runs out and the method returns false, which is what the existing comment in the first method admits. The intent is clearly a containment test. The simplest fix is to switch equals to String.contains in each loop. contains does a literal substring match, so entries such as "\\" (a single backslash) or "." need no regex escaping. Because of that I prefer it to anything built on matches or split.

The explanatory comment about equals becomes wrong and goes away. Identical copies of this loop in TextConverter8, Eb30Activity, capitalizeWord, FullWidthConverter and WidthConverter3 need the same edit, and those classes still need a check for stale comments. A test should show that each method now returns true for this literal, and that a string with none of the listed symbols still gives false.